The pager bindings call the shared pager binding adapters under a scattered set of names: one set here, other names in the rounded, titled and tab pager bindings. Every pager binding, including this one, should use the same shared pager-adapter methods, so listener and item wiring stays consistent and easy to follow.

Right now this binding attaches `listener` through `setPageSelectionListener` and `pageListener` through `setPageStateListener`, both only when bit 0x20 is dirty, on the initial bind. It pushes pages and owner through `setPages` whenever any bit in 0x3a is dirty. The other pager bindings reach the same kinds of adapters under other names (`setPageCallback`, `setPositionCallback`, `bindPageChangeListener`, `bindPagerItems`). So the adapter surface is split for what is one job: attach a scroll-state listener, attach a page-change callback, supply items.

I'm repointing every call site at one shared set of three adapters. I'm not adding aliases, which would keep the sprawl alive. The part to get right is the mapping. Here `listener` belongs with the scroll-state adapter and `pageListener` with the page-change callback, and the argument types need a check against the adapter signatures. The dirty-flag masks and the nullable owner stay untouched. A test should confirm that listeners attach once on the initial bind and that items and owner still arrive together, including when either is null.